The success checks after network calls compare the HTTP status against a bare literal 200, and this is repeated across many screens in the STP, purchase, switch, portfolio and login flows. One shared, named notion of "OK response" should be used everywhere instead, so the success gate reads clearly and stays consistent.

In the STP submit callback, the receipt dialog and finish() run only when errorCode equals 200, the body is non-null, and getStatus() is non-null and equals "Success" ignoring case. A reasonCode on that path is shown as an error and the screen stays open. The same literal 200 sits in BasketTransact, FreshPurchaseActivity, InvestActivity, SwitchActivity, LoginActivity and the portfolio fragments. A magic number copied this widely is easy to mistype and hard to search for. I will compare against Constant.RESULT_OK from com.rm.partner.util instead, adding that import where a file lacks it.

I still need to confirm that RESULT_OK is 200 and an int. Android's Activity.RESULT_OK is -1, so a name clash would silently break every success path. The change should not alter behaviour. The null checks and the case-insensitive status comparison stay exactly as they are, including LoginActivity's missing getStatus() null check. A test should show that a 200 "Success" response with no reasonCode still opens the receipt and finishes, and that non-200 codes do not.